The homework test class is getting hard to read and maintain. Every call that waits for a list to fill passes the id of a view inside the row, and that id only restates what the next assertion already checks. Callers that start from an activity each dig out its content view by hand. The same audio-recorder result intent is built inline in two tests. Many lines run well past a normal width. I want the tests shorter and easier to scan while still checking exactly the same behaviour, so that adding new homework scenarios stays cheap.

Right now the `rows` helper takes a root view, a list id, a row-view id and an expected count. It waits until the adapter holds that many items, not counting a trailing footer whose view type is `Integer.MAX_VALUE / 2`. Then, unless the count is zero, it also needs at least one attached child whose first row contains the given row id. Almost every caller passes a row id that it checks again right away with `rowText` or a click, so the argument is mostly noise. When the activity is at hand, callers also write `findViewById(android.R.id.content)` each time.

I'm going to drop the row id. The condition becomes "the adapter holds exactly `count` items and the list has at least one child." Having a child laid out is what callers really rely on, because they go straight to `getChildAt(0)` or read row text. The one thing I lose is the check that the first child is a real row and not the refresh footer. Since the item count must already match and every caller asks for at least one row, the first laid-out child should be a content row. Any later `rowText` or `findViewById` on it would fail loudly if it weren't.

One edge case changes. With `count == 0`, the old code returned true as soon as the adapter was empty. The new condition still needs `getChildCount() > 0`, so an empty list would only pass if the footer happens to be laid out as a child. No current caller asks for zero rows, so I accept this. I should keep it in mind before anyone uses the helper to wait for an empty list.

For activities I'm adding an overload that takes the `Activity` and passes its window's decor view to the view-based version. I'm using the decor view rather than the content frame because `findViewById` from the decor reaches the same list ids, and it spares callers the extra lookup. The fragment-based callers keep passing the view that `fragment(...)` returns.

In the comment-template flow, the code used to hold a `root` view so it could call `rows` again after a delete. With the overload it can call `rows(chooser, …, 1)` directly, and the local variable goes away. The `temps` reference from before the delete still points to the same RecyclerView, so the later `getChildAt(0)` modify click behaves as before.

Two tests build the same recorder reply, with `audio_path` set to `AUDIO` and `audio_time` set to the seconds. I'll move that into a small `recorded(int seconds)` helper so the intent shape lives in one place. In the student list test I'll pull the submit and read chip ids into locals, because they come up four times. Everything else is line wrapping with no change in meaning: the publish-file intent, a visibility assertion, the comment-edit wait, the download path, and the annex list lookup. The tests themselves don't change what they check. They should still prove that the teacher publishes, the record list shows four rows, the comment-template list shrinks after a delete, and the student lists show one or two rows. If the wait loosens too far, those row-text assertions will be the first thing to catch it.